The data-binding classes for several layouts, among them the statistics fragment, the band exercise and header content and the navigation header, compare variable and field ids against hard-coded integers such as 5, 7, 9 and 0. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable elsewhere in the app can shift them, and then setVariable silently rejects data, or change notifications go to the wrong property. The bindings should follow the project's real id assignments, so that they keep working whenever the set of variables changes.

Right now FragmentStatisticsBindingImpl.setVariable accepts the view model only when variableId equals 5. setData announces the change with notifyPropertyChanged(5). Each onChange handler for the statistic, user, weight and height LiveData sets its dirty bit only when fieldId is 0. The comments state the same literals as fact. The other binding classes follow the same pattern: 5 for data, 7 for handler, 9 for userInfo, and 0 for the whole-value change.

The cause is that these ids are not stable. They come from the project's BR class, which is built from the set of all bindable names across the module. Adding one new variable name probably renumbers the others alphabetically. Code compiled against a literal then disagrees with callers who pass BR.data. setVariable returns false, the view model is never attached, and the UI just stays empty with no error. The same mismatch in notifyPropertyChanged would notify observers of the wrong property.

I could re-check the numbers and update the literals, but that only moves the breakage to the next rename. Instead I'll import com.nornelin.loallout.BR and compare against BR.data, BR.handler, BR.userInfo and BR._all, so the compiler keeps everything in sync. I also need to reword the comments so they no longer claim specific numbers. The surrounding logic stays as it is: dirty-flag bits, the synchronized blocks, requestRebind, and returning false for unknown ids. The change applies across every binding class that uses these literals. I'll go through each setVariable, each setter's notifyPropertyChanged, and each onChange handler, and I'll probably grep the rest of the module for leftover numeric comparisons. Any layout variable named in the code must actually exist in BR, or the build fails. That failure is an improvement over silent drift.

A test should inflate each binding and call setVariable with BR.data (and BR.handler or BR.userInfo where they apply), expecting true. It should also expect false for an id that does not belong to the layout. Posting a new value to one of the observed LiveData fields should lead to a rebind, which shows that the BR._all path still sets the dirty flag. It would also help to check that a property-change listener sees the BR.data id after setData.